Deleting a YFCEntity cascades into every child relationship, virtual ones included, while processChildEntities skips virtual relationships. The delete cascade should walk only the non-virtual child relationships, matching the other child-processing path, so deletes don't reach entities that are only linked virtually.

Right now processDeleteOfChildEntities gets the entity meta for the entity being deleted, iterates its child relationships, and for every IRelationShip takes the child name and goes on to gather and handle the child records. Its doc comment even says it runs over virtual relationships, unlike processChildEntities. So a delete reaches children that hang off a virtual relationship. Those links are probably not true ownership, and removing them as part of the parent's delete is the inconsistency I want gone.

The smallest fix is to check rel.isVirtual() at the top of the loop and continue, which matches how processChildEntities is described as behaving. Filtering later, after the child list is fetched, would waste the lookup and add no benefit. I also rewrite the doc comment so it says the method now follows processChildEntities. A test should delete a parent that has both a virtual and a non-virtual child relationship, then check that only the non-virtual children are cascaded to and the virtual ones are left alone.